In Iterables, the stubs for transform (T) and tryFind (U) use types whose meaning is unclear: T takes a com.google.common.base.q0_2 and U returns a P0_2. Their own error messages say they take a Function and return an Optional. Callers that pass a Function or expect an Optional don't line up with these signatures. The signatures should use Function and Optional, matching what the messages describe.

Right now T(Iterable, q0_2) and U(Iterable, Predicate) each log a SEVERE "Shaking error" message and throw RuntimeException. The messages name transform(java.lang.Iterable, com.google.common.base.Function) and tryFind returning com.google.common.base.Optional, so the parameter and return types disagree with what the methods say they are. Nearby code such as TransformedIterable already takes com.google.common.base.Function. I'll switch the imports and the two signatures to Function and Optional, and update U's Javadoc so it no longer mentions P0_2. The bodies and message texts stay exactly as they are. Adding adapters between q0_2 and Function would just spread the unclear type further, so I'm not doing that.

The classes that implement q0_2 (G7, H7, J7, uc, qd, Zc) and the ne constructor need the same switch to Function. Their @Override on apply(Object) probably has to go, since I'm not sure Function declares that exact signature here. I also have to keep this separate from kotlin.collections.q0_2, which is an unrelated class with the same simple name. A test should check that everything compiles against Function and Optional, and that calling T or U throws RuntimeException with the unchanged message and never returns a value.